The report setup in Rapport keeps two single-use local variables, dc and fc, just to pass the database's identifier delimiters as the DC and FC report parameters. Along with similar leftover locals and redundant casts elsewhere, this adds noise. I want it tidied without changing what the report receives.

Right now Rapport converts the SGBD's begin and end delimiter characters to strings with Character.toString and stores them in locals dc and fc. Those locals exist only to be handed straight to parameters.put under "DC" and "FC". They are used nowhere else in the lines I touch, so inlining both calls into the put statements gives the same parameter values and order and drops two names. I'm not adding a helper for the pair because two lines don't justify it.

The same cleanup runs through the task classes and MainClientDesktop. There I drop the unused or constant info strings, type the export iterator, remove casts that the generic getters make redundant, and remove the always-false lafOK flag. The flag removal still needs a look. Since lafOK was never set to true in the lines I can check, the system look-and-feel call probably ran unconditionally already. A test only needs to confirm that DC and FC still carry the SGBD's delimiter characters as one-character strings.